The wallpaper screen's code is hard to follow because its names and comments do not match what it does. Its two remembered states are called firstState and secondState. The value handed to the pager content is called "fab", and other holders are called scope, sheetState, padding or feedId when they hold something else. The comments describe the states as a "filter" and its "reverse". The screen also uses its own Unit and null-check helpers instead of the standard Kotlin ones. I want the names and comments to say what each value is, with no change to behaviour.

Today WallpaperScreen remembers two boolean states, both starting true, under fixed group keys. It reads the context and link opener from locals and takes a composition key. It then pulls a PostCache from the view model and collects the feed for feedId, drawing nothing while that feed is null. The first state and the second state go into FeedContent and ScaffoldContent in the same order, second before first. Following where each one ends up, the second decides whether FeedContent draws the bottom app bar at all. The first goes to the bar's buttons and to the pager items, where it decides whether the image fills or fits. So the comment about a "filter state" and "the reverse" is wrong. The honest names are fillState and barsVisible. The composition key is not a fab either: ScaffoldContent passes it on to FeedPagerItem as the wanted image size.

The cause is naming, not logic. Every holder was labelled by its position or by a guess, and the guesses spread. FeedContent calls barsVisible "visible" and fillState "scope". BottomBarContent stores its constructor arguments under names that belong to its neighbours, which needs a comment just to warn the reader. ScaffoldContent calls the image size "fab" and the modifier "view". I could keep the old names and add more comments, but that is how the present mess came about. Renaming the fields and parameters lets every comment go except the ones that explain intent.

The feed lookup also needs tidying. Right now it copies viewModel and feedId into locals for no reason, and it calls Intrinsics.checkNotNull with the label first and the value second. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(feedId, "feedId"), with the value first. Along with it, the imports move to kotlin.Unit, and the same switch happens in ScaffoldContent, BottomBarContent and FeedContent. The view model field feedState really holds a PostCache, so it becomes postCache. The PostCache field service becomes repository, which matches what it exposes through observeFeed. The cast to PostCache can then probably go, if the field's declared type already gives PostCache; I need to confirm that where the view model is declared. Both renames live in other files and have to be made there too, along with any other readers.

The main risk is changing behaviour by accident. Argument order matters more than names here. FeedContent must still get barsVisible first and fillState third, and ScaffoldContent must still get barsVisible before fillState. The group keys passed to startGroup and rememberLambda must stay as they are, so remembered values and lambdas line up across recompositions. The skip masks, the null-feed early exit and the start page lookup must not move. BottomBarContent is the tricky one, because its old constructor swapped names. I have to map each field by what it received: the StateHolder, then the Feed, then the PagerState. Only then can I give the fields their true names.

Beyond this file, FeedPagerItem and any consumers of these fields need the same renames. The bottom bar comment should say "fit/fill" rather than "filter". Anything else that reaches into feedState or service has to follow along.

A test should show that nothing changed. Both states start true. Turning off barsVisible removes the bottom app bar. Toggling fillState switches the pager image between fill and fit. A null feed draws nothing, not even the scaffold. For ids a, b, c and wallpaperId c, the pager opens on page 2.